The commodity detail page's module list stays empty. The list helper expects a different adapter type from the one the detail page's RecyclerView actually uses. The type check fails, a log line is written, and every call to show, insert or refresh modules does nothing. The helper should work with the detail page's real adapter so the rows appear and can be updated.

Some requests finish after the page is built, such as the evaluation counts, the first evaluations and the picture-and-text detail. These need a way to rebind one existing row, found by its module id. That rebind must not insert a row the list does not already have.

ModuleListHelper never keeps an adapter. `getAdapter` reads it from `refreshView.getRecyclerView()` on every call and casts it to `ModuleAdapter` inside a try/catch. If the cast fails, it logs "showGoodsBasicInfo: " plus the exception and returns null. `showModules` does the same cast inline. `getModuleList`, `updateItem` and `refreshItem` all check for null and quietly skip their work. This is why the page shows nothing and nothing crashes: the detail list is probably backed by `CmmdtyDetailAdapter`. The cast then throws every time, and the helper behaves as if there were no adapter at all.

The fix is to make the helper speak the adapter the RecyclerView really holds. That means changing the import, the return type of `getAdapter`, the locals in `updateItem`, `refreshItem` and `showModules`, and both casts to `CmmdtyDetailAdapter`. I also want to bring the class comment and the `showModules` comment in line, so they stop naming the old type. I am keeping the try/catch-and-null pattern as it is, because every caller is already written to tolerate a missing adapter. I considered replacing the cast with an instanceof check or a shared interface. That would add a type for one consumer and still leave the same null path. I still need to confirm that `CmmdtyDetailAdapter` exposes `getModules()` and whatever calls `updateItem` and `refreshItem` make on it, or this will not compile.

The second need is for requests that finish later. The existing public method ends in an update-or-refresh branch: one branch calls `updateItem`, the other `refreshItem`. Reusing it for late data is tempting, but it carries that update path. For a partial response such as evaluation counts, I only want to rebind a row that is already in the list, never put one in. So I am adding a small public `refresh(CommodityInfoSet, int id)`. It looks the row up with `indexOfId(id)` and calls `refreshItem` only when the index is not -1. If the list lacks that module, it does nothing. If no adapter is present, `refreshItem`'s own null check covers it.

There are some edge cases to keep in mind. `showModules` builds a fresh list on each call and hands it over whole. Because of that, a `refresh` that arrives before `showModules` runs, or for a module the basic info did not produce, should simply be a no-op rather than an error. Another `showModules` will throw away earlier insertions, which is acceptable since late requests only rebind. If the adapter is swapped later, the per-call lookup still finds the current one.

Other places have to change too. The activity should own a ModuleListHelper created from itself and `viewHolder.mainRecyclerView` instead of holding the adapter directly. The new request mediators call `refresh(result, 9)` for the evaluation count and first evaluations, and `refresh(result, 8)` for the picture-and-text detail. Their `floatView` field is probably this helper, but I should check how the base mediator wires it. Any other remaining users of `ModuleAdapter` in this package also need a look.

A test should pin down several things. `showModules` now reaches a `CmmdtyDetailAdapter` and fills it in the expected order. `refresh` with an id that is present rebinds exactly that position and leaves the list size unchanged. `refresh` with an unknown id touches nothing. Finally, when the RecyclerView has no adapter, or one of another type, both `refresh` and `showModules` return without throwing.